The scenic spot screens do not read cleanly. On the spot ranking, each row's crowding percent is not reliably shown inside its ring, and the ring can paint a percent of its own, so a row can show two figures or a figure sitting outside the ring. On the "景区客流" crowd screen, the per-spot rows need to read top to bottom as name, then a fill bar, then the count over that spot's own capacity on one line. The bar must be filled to the count, and every bar in the top ranking block must be the same width so that the rows compare fairly.

The existing ranking check in ScenicSpotTest walks each row and joins the texts of tv_scenic_number, tv_scenic_name, tv_scenic_state and tv_scenic_persent into lines such as "1. 街子古镇 较拥挤 90.0%". That proves the right words are present. It proves nothing about where the percent sits or how many percents are painted. The crowd screen check only asserts that "景区客流" appears and that the list contains 宽窄巷子 and 街子古镇. A row could lose its bar, show the bar under the count, or size the bar against the wrong maximum, and the test would still pass.

The likely cause on the ranking row is that the ring widget draws its own centre text while the row also lays out its own percent TextView. The percent can also sit next to the ring rather than over it. I want one source of truth: the row's TextView, placed inside the ring's bounds, with the ring drawing no text. On the crowd rows, the layout and adapter probably need reordering and binding so that the name comes first, then a determinate horizontal bar whose progress is the count and whose max is that spot's capacity, and then the count and " / capacity" side by side. I can't fix this with a string tweak in the test. The layouts and their adapters are where the fix belongs, and the test only pins the result.

For the ring I compare window locations. The percent view must be shown, and its rectangle must lie within the ring's rectangle. To catch a doubled figure I draw the whole row into a Canvas backed by an ARGB_8888 Bitmap. I then go through the shadow canvas's text history and collect every drawn string that contains "%". The list must equal exactly the TextView's own text. That catches a ring that still paints a percent, and it catches a second percent view anywhere in the row, without depending on how the ring is implemented internally.

For the crowd screen I scroll to position 0, and I expect that item to be the nested ranking RecyclerView holding 6 rows. Each ranking row must report the same progress_horizontal width as the first, so none of the bars is wrap-sized to its own label. A shared helper, readsNameBarThenCount, checks each row for several things. The name must be non-empty, the count must end in "人", and the capacity must start with " / ". The bar must be shown, not indeterminate, and have non-zero size. Its progress must equal the parsed count and its max must equal the capacity with the digits parsed out. In the vertical order, the name's bottom must be at or above the bar's top, and the bar's bottom at or above the count's top. The count and capacity must share a top edge, with the count ending at or before the capacity begins. Failures of the assertTrue checks print AppHost.dump(row) so a broken layout is readable.

Edge cases: capacity parsing strips every non-digit, so any thousands separator or unit passes as long as the digits are the plain number. The count uses replace("人", "") and Integer.parseInt, so it must stay an integer with no decimals. I run every other adapter position through the same helper after scrolling to it, and I pump AppHost.run(100) each time so that the view holder is laid out before I measure.

Beyond this test, the ring's own text drawing has to be turned off, or its text set empty. The ranking row layout has to overlay the percent on the ring. The crowd item layout and its binding have to expose title, progress_horizontal, scale and count with the order above and give the bar a fixed or weighted width. Those probably live in the ranking adapter and the crowd adapters, and I still need to check them.